When a downloaded APK finishes on Android 8 or later, reading the package's icon can crash, because the icon is often an adaptive icon rather than a bitmap. The download should still finish normally. The notification should get the app's name, and the install should start. Having no icon is fine.

After a download completes, the code reads the archive's ApplicationInfo and sets the app name and package name on the task. It then casts the result of appInfo.loadIcon(pm) straight to BitmapDrawable. From Android 8, loadIcon often returns an adaptive icon or some other Drawable that is not a bitmap, so that cast throws a ClassCastException and the rest of the completion path never runs. The code after the cast already checks drawable for null, along with the SDK_INT >= M condition. So the smallest fix is to keep the result as a plain Drawable and use it only when it is an instanceof BitmapDrawable, otherwise null. I am not rendering adaptive icons into a bitmap. The icon is optional, and the name and install matter more.

The test should serve a real package archive, probably the resources archive the build produces. It should check that the install intent starts and that the notification title is the app name, which is "AppUnion" in the test. A follow-on test can delete the file and check that the task resets to -1 and the "please download again" title appears. FileProvider's static cache also needs clearing between tests.